Response handlers across the client compare the server's result code against a bare literal 1 to decide success. That magic number is scattered through adapters and activities, so its meaning is unclear. The success code should be defined once and referenced by name everywhere.

In ImpressionShowAdapter, the success callback marks the item as started in startMap only when result.getCode() == 1. The same literal appears in many other callbacks, including NotificationAdapter, NewsActivity, GiftRecommendActivity, ForumReplyActivity and AttentionFriendActivity, sometimes as == 1 and sometimes as != 1 in guard clauses. Nothing says what 1 means. If the server's convention changed, every site would have to be found by hand. Since the networking classes live in com.dalreza.client.network, I'll refer to the success code through ErrorCode there and compare against ErrorCode.SUCCESS_CODE. That keeps these comparisons referring to a constant in the package alongside HttpManager, the parent of the result package that holds Result.

I'm keeping this a straight substitution. Moving the check into CustomCallback would change control flow in handlers that treat failure differently or do nothing on success, and I don't want to touch behaviour here. ErrorCode.SUCCESS_CODE must equal 1 so every comparison behaves exactly as before. Each file needs the import. A small test asserting SUCCESS_CODE == 1 protects all of these call sites.